The Robolectric test classes each keep their own copy of the "log in as the seeded driver and reach the home screen" helper. The copies have drifted: they tick the agreement box differently and wait for different signals before they return. Nothing clears screens left over from earlier tests, either. Activities can stay registered on the event bus and in the app's activity list, so later tests may see events or state from them. The profile-and-cars tests should log in the same way as the other suites and start every test with no earlier screens around.

Today this class reaches home through a private `home()` helper. It launches the login screen and fills in phone and password. It taps `xyImg` and the login button with its own `tap`, which runs the main looper after each click. It then waits only until `peekNextStartedActivity()` returns something, picks up the next activity as `HomeActivity`, and waits for `driverMsg`. The drawer tests had a different copy that set the checkbox directly, waited for the login screen to finish, and then waited for a driver id in `SpUtil`. The home tests had a local `leave()`. Three helpers do one job with slightly different readiness checks, and a fix made in one copy never reaches the others.

The second issue is leakage between tests. `setUp` here only resets `StandInServer`. Activities created by earlier tests can stay subscribed on the EventBus and listed in `AppManager`'s activity list. A later post or an app-wide finish could then reach those stale screens, which probably explains why some test orders behave differently.

I'll move the shared pieces into `Screen`. `Screen.login()` clicks the agreement, lets the looper run, clicks login and waits until the login screen is finishing. `Screen.home()` builds on it and waits for `driverMsg`. `Screen.leave()` unregisters every activity in `AppManager`'s list from the default EventBus and then clears the list. Waiting for the login screen to finish is stricter than this class's old check for a started activity, and `driverMsg` is a closer sign that home is ready than the `SpUtil` id was. I'd rather unify on the stricter checks than keep the looser one. `leave()` checks `isRegistered` before it unregisters, because not every activity subscribes.

In this class, `setUp` calls `Screen.leave()` after the server reset, and every call site switches to `Screen.home()`. The private helper goes away. Its imports, such as `LoginActivity` and possibly `shadowOf`, still need a look in case nothing else uses them. The local `tap` stays, since the tests still use it. `HomeActivityTest` and `DrawerScreensTest` get the same treatment. No new test is needed. The existing profile and car tests should still pass when run alone and when run after other classes in one JVM, and that pins down both the shared login and the cleanup.